Nothing in the application's startup watches activity lifecycles. The activity stack, the foreground/background state and the launcher badge update on leaving the app go untracked. Code that relies on knowing which activities are open or whether the app is in the background gets nothing. These should be tracked from process start.

AppApplication's onCreate sets up DataBaseHelper, initialises SessionManager, and starts TkLogAgent with the current session when that session is still valid. It never registers activity lifecycle callbacks. So anything that depends on those callbacks stays empty or stale: the activity stack kept by AppManager, the app's background state, and the launcher badge that should refresh when the user leaves. AppBackgroundCallBackHelper probably already does this bookkeeping and just never gets attached. Attaching it in each activity's base class would also work, but it is easier to miss screens that way. Registering once on the Application covers every activity.

I register it last, after TkLogAgent.init. That way the session and logging are ready before any callback fires. The callbacks only run once activities start, so the order within onCreate matters little. A comment says what the registration is for.

Tests should check the tracked stack after launching and finishing activities, and the background flag after all activities stop.